Several helpers in the launcher's Utilities class still pass raw magic values to Android APIs. One is the 0 mode for the "com.mi.launcher.prefs" preferences file, and comments have to explain that it means private. Another is the orientation value 1 that comments have to explain means portrait. A third is the literal "window" string for the window manager service. I'd like these replaced by the platform's named values so the code reads clearly without the explanatory comments. Behaviour should stay exactly the same.

Right now getPrefs opens "com.mi.launcher.prefs" with mode 0, and a comment says that is MODE_PRIVATE. getScreenSize compares the configuration orientation to 1 and relies on a comment saying that means portrait. In portrait it puts the shorter display side in x and the longer in y. getScreenSizeOfDevice looks up the WindowManager with the string "window" so it can read the real display size. Each literal equals an Android framework constant: Context.MODE_PRIVATE is 0, Configuration.ORIENTATION_PORTRAIT is 1, and Context.WINDOW_SERVICE is "window". Swapping in the named constants changes nothing at runtime. It just removes the need to decode the numbers.

The only new dependency is an import of android.content.res.Configuration. Context is already used throughout. I'll drop the comment that only explains mode 0. In getScreenSize I'll reword the comment so it still documents the shorter-side-in-x rule and the null-context behaviour, but stops translating the value 1. Everything else stays as it is. That covers the landscape/undefined branch, the early return when context is null, and the diagonal calculation in getScreenSizeOfDevice. Because the constants are compile-time values equal to the old literals, there is no edge case to handle. If a test is worth writing, it should check that getScreenSize gives the shorter side in x when the configuration is portrait and the longer side otherwise. It should also check that getPrefs returns the same preferences file as before.